The default decoders add-on still declares its SHP format using the FormatContext type, while the format add-on base classes, the multi-format add-on and helpers like findFormatLayer now use ALcyFormat. Overriding createSHPFormat or calling getSHPFormat therefore doesn't line up with the rest of the format API. The add-on should expose and accept ALcyFormat consistently.

Right now TLcyDefaultDecodersAddOn keeps its SHP format in a field typed FormatContext. The protected factory createSHPFormat returns FormatContext, and the public final getSHPFormat returns it too. The factory builds a ShpFormat from the Lucy environment, the preferences and the "SHPFormat." prefixes. The rest of the format plumbing is moving to ALcyFormat: createBaseFormat and createFormatWrapper in the format add-on base, createFormat and wrapFormat in the multi-format add-on, and TeaUtils.findFormatLayer. So this add-on is the odd one out, and callers would need casts to pass its SHP format into those APIs.

I change the field, the factory's return type and the getter to ALcyFormat and leave the body alone. This assumes ShpFormat is an ALcyFormat, which I still need to check. I'm not adding a bridging overload or adapter, because a single type is cleaner than supporting both. Changing the signature of a protected factory breaks subclass overrides that return FormatContext. Those overrides, and any callers of getSHPFormat, need a look. The doc comment's promise that getSHPFormat returns null when the format is switched off or not plugged in should stay true. A compile-level test that an override of createSHPFormat returning ALcyFormat gets picked up by getSHPFormat after plug-in would cover the change.